Opening a datuming-depth file in the statics topo plot window runs the load on a background thread. That work touches the document and its Swing view off the event thread, which risks races and erratic redraws. Loading should run safely on the UI thread, and the menu action should still return immediately.

Right now `open()` shows the chooser, builds the file path, creates an `OpenDocTask` for the chosen file and calls `t.start()`. That launches a new thread, and the document load, and probably the view refresh, run on it. Swing components and the models they observe should only be touched on the event dispatch thread. A load running concurrently with repaints or other menu actions can leave the view in an inconsistent state.

I'll queue the task with `SwingUtilities.invokeLater(t)`. It presumably implements `Runnable`, since it is a thread subclass or similar, so it can be passed directly. This keeps the "returns at once" behaviour because the work runs after the action handler finishes. It avoids wrapping the load in its own hand-rolled synchronization. The trade-off is that a slow load blocks the UI briefly, which is acceptable here. The cancelled-dialog path is unchanged. I need to import `SwingUtilities` and update the Javadoc. A test should check that the load runs on the EDT.